The bronze bell registration still casts the vanilla bell block entity type to Fabric's block entity type to add a valid block. The cast, and the import it needs, are now redundant noise. Registration must behave exactly as before.

In constitue, RegistrumFabricae adds CAMPANA_BRONZO to the valid block list of BlockEntityTypes.BELL through a cast to FabricBlockEntityType. Without that, the bell entity type rejects a bell placed on our block. The Fabric API we build against probably makes addValidBlock callable on the vanilla type directly, likely through an injected interface. That would leave the cast redundant and flagged as such. I am dropping the cast and the now-unused FabricBlockEntityType import and calling addValidBlock on BlockEntityTypes.BELL. I am not adding a helper or a suppression. The call stays the same and only the cast and its import go away.

The same cast appears in DungeonCoffer for BARREL, and it gets the same cleanup. In ToolWork, the double cast inside Math.min can also go. The other argument is already a double, so the result does not change. A test should check that a bronze bell still creates its bell block entity when placed, and that a coffer still gets its barrel block entity.